The word-count assertions in the ByLength tests build their SQL by gluing raw fragments into a string, such as "word = 'PACIFICO' AND haveit = 1" appended to "SELECT COUNT(*) FROM word WHERE ". The legacy-database setup also inlines its values into an INSERT. The tests are harder to read than they need to be, they hand-manage a Cursor, and they model the string-built SQL we discourage elsewhere. Please have these helpers count rows with bound parameters and the platform's row-count utility. The tests must still check the same counts, and a reader should be able to see what each check counts.

Today the helper wordRows takes a bare WHERE fragment. It concatenates that onto a COUNT(*) query against the word table, runs rawQuery on a readable database from DataBaseHelper, moves the Cursor to the first row and returns getInt(0) as an int. Callers pass things like "length(word) = 2", "haveit <> 0", and even "1" to count everything. The upgrade test seeds an old version-5 database with an execSQL whose values are written inline.

I want selection plus varargs, backed by DatabaseUtils.queryNumEntries(db, "word", selection, args). That removes the Cursor handling, and literals travel as bind arguments instead of being spliced into text. queryNumEntries returns a long, so the helper's return type changes to long, and the expected values in assertEquals get an L suffix (2L, 52L, 1L). That keeps the long overload and avoids a boxed Integer vs Long mismatch. Where the comparison is against two.size() and the like, the int widens to long, so those calls need no change to the size side.

One subtlety: queryNumEntries binds args as strings. For "word = ?" that is fine, and "haveit = ?" or "haveit <> ?" should still match because of SQLite's affinity rules. The haveit column is declared INTEGER, so a text argument compared with it gets converted to a number. length(word) is an expression with no affinity, though, and comparing it to the text '2' would never be true. So those selections wrap the placeholder as CAST(? AS INTEGER). That keeps the length checks meaningful rather than quietly counting zero rows. The catch-all "1" becomes a null selection, which queryNumEntries treats as no WHERE clause. It counts every row, 52 in the upgrade scenario.

For the seeded legacy database I use execSQL with an Object[] of bind args for the multi-row VALUES. Real typed values (1, "SOL", 0, "REY") go in, so haveit stays an integer, just as the literal version stored it. Because the values stay the same and the CAST keeps the length comparisons numeric, the assertions should count the same rows as before. The tests should pin down the same facts as now. Each length lists exactly as many words as the table holds at that length. Toggling PACIFICO flips haveit on both of its rows. After the upgrade the total is 52, SOL keeps haveit = 1, and only one row is marked as had.

The android.database.Cursor import is no longer used in this file and gets replaced by DatabaseUtils. The DataBaseHelperTest already calls queryNumEntries through a fully qualified name. For consistency I add an import there and shorten the call, with no change in behaviour.

I considered keeping rawQuery with selectionArgs. It would still leave the Cursor boilerplate, and queryNumEntries already expresses "count rows matching" directly. Opening a fresh DataBaseHelper per call is kept as before. Whether the database handle should be closed probably deserves a look separately, but that is outside this cleanup.